The snacks app still reaches the application instance and font styling through the old `com.jalralor.lib` layer and its own `ViewUtils`. The adapters, including the message list adapter, should move onto the shared `skel` library. That way one common base handles app context and typeface application for all screens.

Right now `MessageListAdapter` builds its `LocalInfoPref_` from `PinApplication.getApp()`. At the end of `getView` it calls `ViewUtils.changeFonts(convertView)` so each row, including recycled rows, gets the app's typeface. The same `changeFonts` call is repeated across the other adapters, `ToastUtils`, `WidgetView` and the activities. So the migration has to be done everywhere at once, or some places keep referencing the old classes. I swap in `App.get()` for the application singleton and `FontUtils.applyTo` for font changes, one-to-one. That keeps behaviour identical instead of reworking how fonts are applied, for example by moving it into the `PinBaseAdapter` base class.

Edge cases are small here. `App.get()` runs in a field initializer, so it has to be non-null by the time the adapter is constructed, the same as `getApp()` today. It is probably worth a check that `FontUtils.applyTo` walks child views the way `changeFonts` does. A test should bind a message row and confirm that its text views get the custom typeface and that the read-state pref still resolves.